The preferences test suite never checks that values written through the generic put, save, putValue and putString setters survive a reload. It should also confirm they come back through the typed getters as the right types. Without that check, a long uid or boolean flag could be persisted under a mismatched type and break after restart.

AppPreferences is a singleton over the "coredata" shared preferences. It offers several write paths: put taking boxed Long, Integer, Boolean or String; save with a key and int; putValue; and putString. Read-back goes through typed getters such as getUid, getAge, isRemember, getNickname, getNetworkType, getGender and getAvatar. The existing tests cover reloading when the store changes underneath, but none drive a write through each setter and read it back from a freshly created instance. A setter that stores an Integer where a getter expects a long, or that only updates an in-memory map, would go unnoticed.

I'm adding one test. It writes through every setter variant, calls forgetInstance so the next getInstance rebuilds from disk, and asserts each getter's value. I include a non-ASCII nickname and a boxed Boolean.FALSE, because false is easily confused with an absent default. The save("nettype") and getNetworkType pairing deserves attention, since the key name differs from the getter name. If that test fails, the setter's type handling probably needs fixing rather than the test.